The reply test for the bing detail screen covers mentions, album images and files. It says nothing about the emoji panel, even though users can pick an emoji from that panel to add to a reply. Because of this gap, the emoji button or the panel's picking could stop putting anything into the input field and no test would catch it. The end-to-end reply test should also open the emoji panel from the chat input, pick an emoji and confirm the text field now holds something. The test's name should then say that it covers emoji too.

The test e4_reply_with_a_mention_an_image_and_a_file opens the bing detail screen and types "@". It checks that the input reads "@Carol Wu ", sends it and waits for the server to hold the mention. It then moves on to sending an album picture and a file. Emoji input is never exercised. I want a step between the mention and the picture that presses chat_input_emoji, taps one emoji and asserts that the input text is no longer empty. I then clear the input with setText("") so the image and file steps start from the same state as before. I also rename the test to mention the emoji.

Tapping an emoji is the awkward part. The panel under chat_detail_chat_emojicon probably lays out its pages as GridViews, and under the test runner nothing measures or lays out the views, so a grid has no children to click. I measure and lay out the root view at a fixed 1080 by 1920, let the looper idle, and then search the tree recursively for the first GridView that is shown and has at least one child. I call performItemClick on child 0, which goes through the grid's item click listener the way a real tap does. The helper returns null when no such grid exists. In that case tapFirstEmoji would throw a NullPointerException rather than failing cleanly, which is acceptable in a test. Requiring isShown skips the grids of pages that are hidden.

The assertion only pins that the text length is above zero. It does not check for a particular emoji character, because which emoji comes first and how it is encoded depends on the panel's data, and I would rather not tie the test to that.